The genome layout base class now keeps its node-ID counter and its accumulated genome text under different field names, so the four-strut structure no longer builds against it. This layout needs to follow the new names and otherwise behave exactly as before. It should start numbering at 1 and produce the same genome description, line for line. It matters because this structure is a fixed reference shape. Any drift in its text, such as a changed weight, a dropped line or altered spacing, would quietly produce a different model, not a build error.

The constructor of FourStrutStructure sets the inherited nextNodeID to 1. It then appends a fixed sequence of lines to source.text. There are four lines beginning with "1" that pair a1/a2, b1/b2, c1/c2 and d1/d2 with weight 1.0. Then come lines beginning with "0" that link the nodes with weights 0.4 or 0.6. Last are lines beginning with "4" that list node groups, and one of these is built from several concatenated fragments. None of this logic is wrong. The only problem is that the names it reaches into on GenomeLayout are changing, so every reference to the counter and to the text holder has to move to the new names. These are counter and script.label.

I could keep the old names alive as aliases on the base class, but that creates two sources of truth for the same state. It also leaves this class reading stale names. Renaming the uses here is the smaller and cleaner move. The string literals stay exactly as they are, including the double space in "4 b1 a2  c2 d1" and the trailing spaces before each newline. The multi-part "4 a1 b1 " expression keeps its fragments in the same order, with only the target of the append changing. I must not touch any weights or node labels while doing a mechanical rename. Other GenomeLayout subclasses probably reference the same fields and still need a look so they get the same treatment.

A test should construct FourStrutStructure and check two things. The counter must start at 1. The accumulated text must match the expected genome string exactly, comparing the whole string, whitespace included, so an accidental edit to any line is caught.